The screen listing who liked a community post no longer fits the rest of the project. Its list, layout manager and pull-to-refresh calls use unclear one-letter methods. Its load callbacks and data-source accessors still use names the shared data-source listener and list sources have moved away from, and sibling community screens are moving to the same new names. The screen should build against those interfaces and behave as before. Pull-to-refresh should stop its indicator, and paging should load and append further pages. Tapping the title should scroll to the top, and a double tap on back should not close it twice.

Right now the activity talks to its widgets through opaque calls. `layoutManager.k()` and `layoutManager.z()` feed the load-more check. `refreshLayout.d()` ends a refresh, and `refreshLayout.c()` reads whether one is in progress. `likeList.b(...)` scrolls and `likeList.a(scrollListener)` registers the listener. What these do is unclear from the names alone. From context they stand for finding the last visible position, getting the item count, refresh-complete, is-refreshing, smooth scroll and adding a scroll listener, so I spell them out as `findLastVisibleItemPosition`, `getItemCount`, `refreshComplete`, `isRefreshing`, `smoothScrollToPosition` and `addOnScrollListener`.

The real pressure comes from outside this file. The listener the activity implements now expects `onDataChanged` and `onError` in place of `onLoadSuccess` and `onLoadFailed`. The sibling screens are being moved to the same pair, so this anonymous `DataSourceListener` has to follow or it stops overriding anything. The list sources are also converging on shared accessor names. `getItems` replaces `getList`. `getPageSize`, `isEndReached` and `isDoubleClick` take the places of `getPage`, `hasMore` and `ClickUtils.isFastClick`. I keep the control flow exactly as it is and only swap names. That keeps the change mechanical and matching what the other community activities get. A local adapter layer would only hide the mismatch.

Two swaps need checking against the source classes before I trust them, because the surrounding logic keeps its shape. The load-more branch builds the next loader only when `isEndReached()` is true. That is correct only if that method returns true when another page is available, as `hasMore()` did. The page arithmetic uses `getPageSize() + 1` for the next request and `getPageSize() == 1` to decide whether to clear. That only works if the accessor yields the current page number, not the page size. The detail screen's like-user call also now passes `getPage()` where it used a total count. That hints the accessor meanings shifted, so I read `SectionLikeListSource` carefully rather than assume.

Edge cases stay as they were. The refreshing flag is still read before `refreshComplete()`, so the failure toast appears only for a pull-to-refresh failure. The refresh indicator is completed only for `LoadType.Network`, never for the cached local load. A cached result, or page one, clears `likes` before the new items are appended. The no-more branch still captures the item count before `setLoadMoreState(false, true)` and scrolls to that old count, which is the new footer row. `loading` is still set even when nothing more loads, so repeat triggers stay blocked until an upward scroll resets it.

Beyond this file, the sibling activities need the same treatment, and the listener interface and list sources must expose the new names. `ClickUtils` must provide `isDoubleClick` with the same debounce meaning, and it is probably shared, so every caller of the old name has to move with it. I also keep the guard comment on the refresh read accurate, since it describes ordering and not a method name.

A test should pin down the paging contract. After a page-one network load, the list holds only that page. A second page is appended, and a local load replaces everything. It should check that reaching the last row while idle, after a downward scroll, requests the next page number. When the source reports no further pages, the footer shows and no request goes out. Finally, a network failure during pull-to-refresh should show the toast and end the refresh, while a failure outside a refresh shows no toast.